When someone signs in through the space's single sign-on page from the sign-up fork, the fork closes but never opens the screen it was asked to continue to. Regular sign-in and sign-up do open it. SSO sign-in should carry the user on to that next screen in the same way, instead of leaving them back where they started.

Right now NonGatedSsoProvider handles a successful SSOLoginActivity result by itself. It calls setResult(RESULT_OK) with the hosting activity's own intent and then finishes that activity. The listener only hears about cancellations. This bypasses the host. SignUpForkActivity's login and sign-up paths start the KEY_NEXT intent before finishing, but the SSO path never reaches that code, so the next screen is lost.

The cleaner fix is for the provider to report success through listener.onCredentialsReceived with null credentials, because the page has already signed the user in. Then the host decides what happens next. In the fork, onCredentialsReceived and the RESULT_OK branch of onActivityResult should share one onSignedIn routine that starts KEY_NEXT if it is present, sets RESULT_OK and finishes. Any other listener of this provider will now get a null Credentials argument and probably needs checking. The fork's comment and the class doc need updating too. The test should build the fork with a next intent and assert three things after a successful SSO result: the fork finishes, the result is RESULT_OK, and the next activity is started. A cancelled SSO result should still keep the fork open.